The reply dispatcher and its serial-port SDK interface are hard to read. The class comment is a terse Chinese label that says nothing about the reply format. Status checks carry needless casts, and some interface parameters are misspelled or meaninglessly named. Make the code self-explanatory without changing any behaviour callers depend on.

Today ResponseDispatcher has a one-line Chinese Javadoc that loosely says it dispatches serial callbacks. That tells a reader nothing about what the frame holds. The body already explains the format in an inline comment: byte 8 is a status byte where 0 means success, and bytes 9 to 12 are read as unsigned values into a ColorBean. I want the class comment to say that up front. Both branches compare value[8] against (byte) 0x00. The cast adds nothing, because the byte is widened to int and compared with 0 either way. Dropping it gives the same result. That is only true because the constant is below 0x80. A constant of 0x80 or above would need the cast, so I won't generalise this edit beyond zero.

The same readability pass applies to ISerialPortSDK. The sendCut parameter isLefatOrBottom has a typo and becomes isLeftOrBottom. The sendNone parameter c gets a real name, outIsPD. Renaming interface parameters doesn't affect callers, but the implementing classes probably use the old names too and still need a look. A test should pin down that behaviour is unchanged. A frame with status 0x00 must still reach onSuccessful with the four bytes as unsigned values, for example 0xFF giving 255. A non-zero status must still take the error branch.